On the sign-up form, tapping the button that requests a phone verification code never asks for permission to receive SMS. Android delivers the code's SMS only to apps that hold that permission, so automatic filling of the code cannot work and the user always types it. The button should first ask for that permission. The code is sent whether the user agrees or not. If they refuse, they type the code as before. If they allow it, the incoming SMS fills the code in. The sign-up job test should cover both outcomes.

Right now the join step in AccountJobsTest clicks phone_req_auth_btn and then types StubServer.smsCode("01066667777") into input_phone_auth_number_edittext itself. That never goes through the SMS receiver, so the test passes even though the form never asks for RECEIVE_SMS. The helper that fakes an incoming SMS in SMSReceiverTest is private and takes a MainActivity. It broadcasts to the receiver unconditionally, so it also hides the fact that the platform drops SMS for apps without the permission.

In JoinFragment I wrap the existing request(KfcConfig.urlSendSmsOtp, req) in a PermissionRequest for RECEIVE_SMS. Both onPermissionGranted and onPermissionDenied send the request, because refusing must not block sign-up; the user just loses autofill. I make SMSReceiverTest.receive public and have it take an Activity. It returns early unless RECEIVE_SMS is granted, the way the platform behaves. Then a test that forgets the permission cannot pass by accident. The existing receiver test has to grant the permission explicitly for this reason.

The join test should then exercise both branches. First it clicks the button, refuses the permission and delivers the code SMS, and asserts the field (join.binding.input1) is still empty. Then it clicks again, allows the permission, delivers the SMS and continues to join_auth_ok_btn, which only works if the code was filled in. The second click sends the OTP again. I'm assuming the stub returns the same code for the same number, but that needs a check. While here, I'm also pinning that after logging in as test01 the membership heading shows the nickname 치킨러버, a cheap check on the screen the settings test starts from.